In the request-body logging branch of WsInterceptor, the local variable holding the request body is named copyRequest, which suggests it is a copy of the request when it is simply the body. The name should say what the value is, so readers are not misled about what gets written to the log buffer.

At present, when the interceptor logs a request body, it reads request.body into a local called copyRequest. If that is non-null, it writes it into a fresh Buffer, works out the charset from contentType() with UTF-8 as the fallback, and appends the decoded string to result. Nothing is copied, so the name is misleading. It also matches the unclear local names I am tidying elsewhere, such as dd in SseClient and encryptBytes holding a decryption result in Encrypt.

I am renaming the local to body and keeping it as a local rather than calling request.body again at each use. Reading it once keeps the null check and the smart cast tied to one value. The behaviour stays the same: the same null guard, the same separate Buffer, and the same charset fallback. Probably no test is needed beyond the existing ones, though a test could confirm that a logged body still decodes as UTF-8 when no content type is given.